Two names in the wake lock and screen handling code mislead readers. In WakeLockManager, the field `timeoutMillis` is really the margin before a lock expires, and it is easy to confuse with the `timeoutMs` argument. In the receiver, `onScreenOff` also handles other screen actions. Rename both so that each name says what it means. Behaviour must not change.

In WakeLockManager, `timeoutMillis` is set to 60 * 1000. It serves two purposes. It is the lower bound a caller's `timeoutMs` must exceed: a value less than or equal to it throws an Error, so exactly 60000 is rejected. It is also subtracted from `timeoutMs` to schedule the LiveStatusTask that long before the lock expires. The acquire check compares `timeoutMs <= timeoutMillis`, and the near-identical names make that line hard to read. `expiryMarginMillis` matches what the existing comments already describe. I keep the `<=` comparison, the thrown Error type and the delay arithmetic exactly as they are, and I only touch the name, including where it is concatenated into the Error message. The message therefore still prints the value.

The receiver method has the same kind of naming problem. Its own comment says any action other than ACTION_SCREEN_OFF reports false, so `onScreenStateChanged` describes it better. The generated-style subclass that dispatches on SCREEN_ACTIONS calls it by name, so that call site has to change as well. I should search for any other callers. No test should see a difference. At most, existing tests should still confirm that 60000 throws and that the task fires the margin before expiry.